The doctor fragments use unclear local names: the factory's parameter is `row`, the created fragment is called `fragmentFirst`, and elsewhere ids appear as `docIc`. These names make the code hard to read and maintain. They should be renamed to clear, descriptive names with no change in behavior.

In DoctorReserveFragment, newInstance takes a Doctor named `row`. It builds a fragment called `fragmentFirst`, serializes the doctor with Gson under the "doctor" argument key, and returns it. Neither name says what the value is. `row` suggests a list item, and `fragmentFirst` suggests some ordering that doesn't exist. I'm renaming them to `doctor` and `fragment`, which is the same pattern DoctorDetailsFragment is getting. The Bundle key "doctor" stays exactly as it is, because whatever reads it back in onCreate depends on it, so nothing changes at runtime.

This is part of a wider rename. In DoctorDetailsFragment, `docIc` becomes `doctorId`, and that includes its Bundle key. Both the put and the get change together there, so they stay consistent. I still need to search the project for any other code that reads the "docIc" key. For this file there is nothing to test beyond compiling. A round-trip check that newInstance followed by onCreate restores the same doctor would confirm the key is unchanged.